A teacher cannot send a class SMS notice of about fifty Chinese characters: the send screen rejects it with "短信内容不得超过70个汉字!" even though it is well under that limit. Messages up to 70 Chinese characters, or 140 ASCII letters, should be accepted and sent as the warning promises. Otherwise ordinary Chinese notices to parents get blocked.

In MtpSendSmsActivity the send handler checks the SIM and content, then measures the text with smsContent.getBytes() and rejects anything over 140 bytes. That call uses the default charset, which on Android is probably UTF-8. There a Chinese character takes three bytes, so fifty of them already pass 140 and the 70-character promise never holds. The comment even admits the limit counts default-charset bytes. I will encode with Charset.forName("GBK") instead. Under GBK a Chinese character is two bytes and ASCII is one, so the 140 bound means exactly 70 Chinese characters or 140 ASCII letters, and mixed text is weighed the same way. Counting String.length() against 70 would wrongly cap pure ASCII at 70. I leave the bound and the toast text alone and only add the Charset import and fix the comment.

The test logs in as t001 and starts the activity with one recipient. It registers an ISms binder and sets the SIM to READY, then enters the fifty-character notice. It checks that SmsManager's last sent text equals it and that "保存成功！" appears.